After a nearby station is added successfully, the map point list is refreshed from the server, but any state changes made elsewhere while that request is running can be lost, and the request may be sent more than once. The refresh should only replace the point list.

When the add call returns code 10000, addNearByToServer runs its whole refresh inside uiState.update. That covers reading mapConfigFile from lastState, the suspending httpPost for the point list and the filtering that drops PointReference points. update works by compare-and-set. If uiState changes while the request is in flight, the set fails and the block runs again, so the network call repeats. Even when the block is not retried, the lastState being copied is the snapshot taken before the long request, which makes the update window much wider than it needs to be.

I'll do the fetch and mapping outside, reading configFile from uiState.value first. Then I'll keep only lastState.copy(mapPointList = currentListData) inside update, so the lambda is short and has no side effects. configFile may be slightly stale by the time the mapping finishes, which I accept. A test should change another uiState field during a delayed point-list request and check that the change survives and the request goes out exactly once.